In the date selector, the week page holding the program's date is not marked as the selected page. The check uses the program date as the window start and compares against the page's date, so the wrong pages get marked. The page whose week contains the program date should be the one marked selected.

For each page, dateInPage tests whether `date` falls in the half-open window from weekStart plus dayOffset up to weekStart plus (page + 1) * 7 days. The selectedInPage check is meant to ask the same question of programDate. Instead it builds the window from programDate and tests `date` against it. That answers "is this page's date within a span after the program date", which is not "does this page's week contain the program date", so the wrong pages get flagged.

The fix is to mirror dateInPage exactly: keep weekStart as the base with the same bounds, and put programDate in place of date in both comparisons. This keeps the lower bound inclusive and the upper bound exclusive, so a program date on the next Monday falls on the next page. The null guard on programDate stays. A test should check that only the page whose week contains programDate is selected, covering a program date on the week's Monday and one on the following Monday.